Selecting a portal that has no logo crashes the portals screen, because the portal is made current with a forced non-null logo URL. Also, when the portal detail request fails, the user only gets a toast, and the detail loading state stays stuck as in progress. Both flows should recover cleanly.

Right now, picking a portal calls AppDelegate.getInstance().setCurrentPortal with portal.logoUrl!!. A portal without a logo has a null logoUrl, so this throws before its permissions are ever requested. The comment above the call even states that logoUrl must be non-null, which is not true for these portals. I want to pass an empty string instead, the same way appContext already falls back to name. I will also reword the comment to say that a logo-less portal stores an empty logoUrl. Whatever reads the stored logo later probably needs a look, so that an empty value is treated as "no logo" and not as a URL to load.

Separately, in the observer's failure branch, only the toast is shown. portalsViewModel.portalDetailState is never reset, so the screen probably stays in its loading or pending state. Before showing the toast, I will set portalDetailState.value to false. Tests should pin two things: selecting a portal with a null logoUrl does not crash and stores an empty string, and a failed detail response leaves portalDetailState false.